The balance command can add money to a player but has no way to remove it. Admins who need to correct an over-payment or charge a player have no in-game or console option. I'd like a "/balance take <player> <amount>" subcommand that mirrors "give". Players need a serverecon.take permission to use it, the console can always use it, and the reply reports the player's new balance.

Today the command handler only recognises "give" as a money-changing subcommand. It checks serverecon.give for players and lets the console through unchecked. With three arguments and an online target from Bukkit.getPlayerExact, it calls econ.deposit and reports the new balance, or complains if the amount won't parse. A take path would need the same validation, the same messages and the same permission shape, so I'll widen the existing branch rather than copy it. The branch will match "give" or "take". The permission becomes "serverecon." + args[0], and only the econ call differs: deposit for give, withdraw for take.

Edge cases sit mostly in econ.withdraw, which I still need to look at. The test expects that taking 91 from Bob at 90 leaves him at 90, so withdraw probably refuses amounts above the balance rather than going negative. The feedback message stays the same either way. The test should pin down both things: a player with serverecon.take lowers a balance, and an over-large take from the console leaves the balance unchanged. Updating the help text for take likely needs a separate check.